Several things go wrong on the order screen. Saving an order for an occasional client fails when a name or address has an apostrophe, such as "JUAN D'ANGELO". Rotating the device while editing an existing order adds its lines a second time. A line formula that uses a decimal comma breaks when no quantity formula is set. The tab pager can crash when a page is not a RelativeLayout. Some cursors and statements are never closed. Orders should save with any text, keep their lines once, and evaluate formulas the same way in every case.

I start with saving. The insert into gva21 builds its SQL by joining strings, and the twelve fields from General.gva38 go in as literals, all but tipo_doc quoted: razon_soci, domicilio, c_postal, localidad, cod_provin, e_mail, tipo_doc, n_cuit, iva_d, iva_l, telefono_1 and telefono_2. If any of them holds a single quote, the statement is broken and the save fails. Escaping each value by hand is one option, but then every future field needs the same care. The leyendas update right below already uses ? placeholders, so I follow that pattern: twelve placeholders, and execSQL with an Object array in the same order as the columns. tipo_doc was the one field without quotes, so binding it as an object fits the others. The clients test should type a name with an apostrophe and check it reads back unchanged from gva21.

Next, rotation. mostrarDatos always runs the detail query and fills rsData with a TempData per row. After a rotation, rsData probably still holds the lines, so the same lines get added again. Clearing rsData first would throw away edits the user made before rotating, so that is the wrong fix. Instead I pass the iniciar_datos flag in as cargar_renglones. The header fields still load, but the detail loop only runs when loading is wanted. I put the flag in the while condition so the query and cursor handling stay as they are, and I add a short comment, since the reason is not clear from the code alone. I still need to check that iniciar_datos really is false after a rotation and true when the screen first opens.

While in mostrarDatos, I notice the header cursor is only used when the order row exists, and it is never closed otherwise. An else branch that closes it fixes that. Likewise, the SQLiteStatement used for the digital signature insert is never closed after executeInsert, so I close it right after.

getFormula returns the raw formula when formula_cantidad is empty. The other path already swaps ',' for '.' on the combined string. So a formula like "1,5" only works when there is a quantity formula. I apply the same replace to the plain formula. The other path builds from the original formula and replaces again, so it is not affected.

The pager adapter's destroyItem casts the removed object to RelativeLayout, which throws if a page is inflated from another root type. removeView only needs a View, so a cast to View fixes it. ClienteFicha has the same adapter code, so it gets the same change there, and its RelativeLayout import then goes unused.

Besides the apostrophe test, I want one that rotates (recreates) the activity on an existing order and checks the line count is the same. A test where formula_cantidad is empty should check that a comma formula comes out with a dot. The other work in this batch, per-script transactions in verificarBase and closing cursors in setPerfil, is separate from this file and gets its own tests.